Java screens such as sign-in and subscription cannot build the shared message dialog from the dialog class itself. Today they go through a separate helper, and that helper's name and location no longer match what they import. The goal is a single supported way to create it, `MessageDialogFragment.createDialog(...)`, callable directly from Java. It takes the message, whether back press and outside touches close it, the confirm and cancel actions, and whether the cancel/ok pair replaces the single ok. Java code should also be able to read the default constant.

The companion object of MessageDialogFragment holds only `const val default = 0`. The screens need a one-call way to get a configured instance. `default` is a Java keyword, so Java code cannot name that constant. I'm adding `DEFAULT_VALUE` as an alias that Java can reference, and leaving `default` in place so existing Kotlin users keep compiling. The factory goes in the companion with `@JvmStatic`. That lets SignInActivity write `MessageDialogFragment.createDialog(...).show(...)` without going through `Companion`.

The factory takes the actions as `() -> Any?` and wraps each in a lambda before assigning `onConfirm` and `onCancel`. The callers pass arbitrary Function0 objects, such as SubscriptionViewFactory, SignInLambda and LazyConfigProvider.SECONDARY_ACTION. Their return type is not something I want to constrain, so I accept any result and discard it. Those fields are probably typed more narrowly, and assigning the raw functions could fail to type-check. The other fields, `message`, `cancelable` and `showOptions`, are set directly. I should confirm that `cancelable` is the property the dialog actually reads when deciding whether back press and outside touches close it.

While I'm in onCreateDialog, I'm asserting each `findViewById` result with `!!`. The lookups return platform types today. A layout missing one of those ids would surface later as an unclear failure, for example at `text.text = message`. With `!!` it fails at the lookup instead.

The callers also need updating: SubscriptionStateHandler and SignInActivity switch their imports and calls to this class, and SignInActivity calls `show`. A test should check that the factory sets the message, cancellable flag and showOptions, and that invoking the stored callbacks runs the supplied actions. A Java-side compile check for `createDialog` and `DEFAULT_VALUE` would also be worthwhile.